Several screen tests rotate the phone and then read back the new activity. Each one repeats the same steps: recreate the activity, wait for it to settle, and pull the replacement out of Robolectric's controller by reflection. This is noisy and easy to get slightly wrong. Each test should say "turn the phone" in one readable step and get the new activity back.

In SubscribeManageScreensTest, the Health Connect test calls main.recreate() and then Screens.settle(2_000). It then reads the private "controller" field of the shadow through ReflectionHelpers and casts the result to FragmentActivity. OnboardingWizardScreensTest and MyQuatScreensTest do the same thing. MyQuatScreensTest also imports shadowOf, ActivityController and ReflectionHelpers only for this, and it waits through FeatureScreens.settle. These are three copies of one Robolectric workaround, and two of them have their own fully qualified names and casts.

I'll add a single helper on the Screens object. It recreates the given activity, settles for 2000, and returns the controller's current Activity. Screens is the right home because tests already use it for tapping, settling and reading windows. Each call site then becomes one line. Callers that need FragmentActivity still cast the result themselves. The imports in MyQuatScreensTest that are no longer used get dropped. The assertions stay as they are: the turned activity is a different instance, the dialog, sheet or row that was open before no longer shows, and AppHost.crashes stays empty. The helper has to read the controller off the original activity's shadow, not off the new one.